The real-time multiplayer client and its sibling game clients mark parameters and return values with annotations under `android.support.annotation` whose names are unclear: single letters such as `D`, `E` and `x`. Readers cannot tell which parameters may be null or which integers are range-limited. These names probably do not resolve to the support library's nullness and range annotations, so IDE and lint checks get no useful information. Every such annotation should use the support library's standard, readable annotation with the same meaning and arguments. The game clients' public contracts should then be clear and checkable by tools.

In the real-time multiplayer client, `w`, every public entry point carries annotations from `android.support.annotation`, but under one-letter names. The two constructors mark the Activity or Context and the options as `D`. The invitation-intent overloads mark `min` and `max` with `x(from = 1)`. The waiting-room overload marks `minParticipantsToStart` with `x(from = 0)`. The room create, join and decline methods and the message-sending overloads mark their room configs, IDs, byte arrays and recipient lists as `D`. The reliable-message overload marks its listener as `E`. The behaviour is plain from the bodies, but the contract is not legible, and tooling probably cannot act on these names.

The meaning of each letter can be read from how it is used. `D` sits on values the code dereferences without checking, such as `roomConfig.k()` and the IDs passed into `ha`, `ia`, `fa` and `ga`. In `w`, `E` sits only on `reliableMessageListener`, which the body tests against null and leaves the holder null when it is absent. `x` always carries `from`, and sometimes `to`, arguments, which is the shape of an integer range annotation. So `D` means NonNull, `E` means Nullable, and `x` means IntRange. I apply exactly that mapping and keep every argument as it is: `from = 1` on the matchmaking bounds and `from = 0` on `minParticipantsToStart`.

I could add a local alias or a wrapper annotation that keeps the short names working. That would keep an unreadable vocabulary and still give lint nothing it recognises. Using the fully qualified support-library names matches the style the file already uses, with no imports added, and it is the smallest change that makes the contract legible. I also leave the comments that describe behaviour as they are. For example, the note that the relative order of min and max is not checked stays true, because IntRange only constrains each value on its own.

There are a few edge cases to keep in mind. The base `GamesClientBuilder` constructors declare `options` as Nullable, while the `w`, `n` and `u` constructors declare it as NonNull. That mismatch already exists in the current letters, and I carry it over faithfully instead of deciding it here; it deserves a separate look. Where a nullness annotation sits on a method, as on the leaderboard result getters in `n`, it still applies to the return value. The same goes for annotations that sit after `final` on parameters in `u`. The upper bound `to = 25` on the player page size in `u` must survive the change.

This is a sweep, not a single-file fix. The same substitution has to happen in `n` (leaderboards), in `u` (players), in `GamesClientBuilder` itself, and probably in other game clients. Afterward I should search the project for any remaining `android.support.annotation.` followed by a single letter, so that nothing is left half converted. I also need to confirm that the support annotations dependency is on the compile classpath for every module touched.

For verification, the key check is that the project compiles with the new names. Beyond that, a source-level check that no short-letter annotations remain would stop the old forms from creeping back. Support annotations probably are not retained at runtime, so reflection-based tests would likely not see them. Lint could serve as a behavioural check instead. Passing null for `roomId`, or 0 for `min`, should now produce a warning, while passing null for the reliable-message listener should stay quiet.